ImageViewData still exposes its state through Java-style getter functions such as getDrawableResId() and getDrawableContentDescription(), each returning a LiveData with a non-null element type. That is wrong, because an unset LiveData reads as null and the adapters treat null as "no image, no description". Kotlin code has to write call chains instead of plain property access. The interface should offer its LiveData as Kotlin properties with nullable element types. Kotlin callers that hold a possibly-null ImageViewData should also be able to get or observe the image to use without first unwrapping it.

Today ImageBindingAdapter reads everything through the interface's getter functions. The content-description observers call getDrawableContentDescription() and getDrawableContentDescriptionUrl(). formatContentDescription builds a SpannableString with a URLSpan when a url is present. formatImportantForAccessibility falls back to getImportantForAccessibility().value or AUTO. The image observation wires getDrawableResId() and getDrawable() into one observer. Every one of these sites already treats .value as possibly null, with `?.let`, `?: ""` and `?: View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`. The declared type MutableLiveData<Int> or MutableLiveData<String> does not match how the data is actually used.

The need comes from the interface shape. Its members are plain functions, and the Implementation class keeps private fields plus one overriding getter for each. ClickableImplementation forwards each getter by hand. Turning the members into `val` properties typed MutableLiveData<Int?>, MutableLiveData<Drawable?>, MutableLiveData<String?> and so on removes that boilerplate. It also makes null a value that can be posted on purpose. Kotlin still generates getDrawableResId() and the other getters for the JVM, so Java call sites keep their names. Kotlin call sites do not: they must switch to property syntax. In this adapter that means drawableResId, drawable, drawableContentDescription, drawableContentDescriptionUrl and importantForAccessibility, with no change in logic. The `as String` cast on the url stays. It only runs inside the non-null branch.

I also want a form of getImageToUse and observeImageToUse that takes an ImageViewData? as a parameter. Kotlin callers such as the text adapters often hold nullable data, and the extension forces a `?.` at every call. I could add nullable-receiver extensions instead. But the existing extensions on a non-null receiver would then have the same JVM signature, and the null case would still be hidden in the receiver. Plain member functions that return null, or do nothing, for null data state the contract openly.

One edge case matters here. A member fun getImageToUse(data: ImageViewData?) and the extension fun ImageViewData.getImageToUse() both compile to a JVM method named getImageToUse, each taking one ImageViewData argument. That is a platform declaration clash. The same holds for observeImageToUse with its owner and observer parameters. So the new functions get @JvmName values of their own. The extensions keep their JVM names, and existing Java or binding code that calls them is not affected.

Beyond this file, ImageViewData's Implementation and ClickableImplementation move to overriding properties. The tint binding and any other adapters or view models that call the old getters from Kotlin need updating, and the generated binding classes need to compile against the property getters. The rest of the project still needs a look for Kotlin callers that use function syntax. Callers that assumed non-null element types, for example by assigning `.value` to a non-null variable, may now need explicit handling.

Tests should pin down that behaviour does not move. With a url and a description, the description is a SpannableString whose URLSpan covers the whole text. With a url and no text, the result is "". Any non-null description, even an empty one, gives IMPORTANT_FOR_ACCESSIBILITY_YES. A resource id still wins over a drawable. The new nullable-parameter functions should return null for null data and register no observer.